The pairing screen crashes when its loading GIF fails to load, for example when the device runs out of memory. The load failure is caught and only logged, but the screen later crashes when a scan starts, when scan results or a "no data" event arrive, or when the screen closes. The screen should keep working without the animation instead of crashing.

In PairActivity, the GifDrawable is built inside a try block, and any failure, such as running out of memory, is only logged. When that happens, gifDrawable stays null, but the rest of the class assumes it exists. The scan click path calls gifDrawable.start(). onEventMainThread calls gifDrawable.stop() for both PairEvent.updateListData and PairEvent.noData. onDestroy calls gifDrawable.recycle(). Each of these throws a NullPointerException if the load failed. So the "only logged" promise in the comment does not hold: the failure is only put off until the user scans or leaves the page.

I could try to recover inside the catch, for example by retrying or falling back to a static image. But the comment already says load failures are only logged, so the smallest fix is a null check at each place that uses gifDrawable. I also add a line to the comment saying the page runs without it. In onDestroy, the field is still set to null after the guarded recycle, which is fine. loadingGif is still made visible on scan. It just shows nothing, and that is acceptable. The important edge is the scan state: isScanning and the button text must still update when there is no drawable, and the guards leave those lines unconditional. A test should force the GIF load to fail, then run a scan, deliver both events, and destroy the activity, and check that nothing throws and that isScanning changes correctly. I should also check whether other code in the class touches gifDrawable.